The code that saves the chosen world uses bare numbers in two places: the mode passed to getSharedPreferences (0) and the API level compared against Build.VERSION.SDK_INT (30). The reader has to know that 0 means private preferences and that 30 is Android 11. The same magic numbers appear in the schematic and help screens. These checks should state their meaning through the platform's named constants, with no change in behaviour, so that later edits to the scoped-storage branch are harder to get wrong.

When an item is clicked, RestoreItemClickListener stores the map's title, its level.dat path and its db directory. Each goes into its own preference file ("name", "level", "directory"), opened with mode 0 and written with apply(). It then picks a branch on whether SDK_INT is at least 30. At or above that level, the world is copied from the granted tree into the cache dir. Below it, the path is built under the public Minecraft worlds directory. A second check against 30 in the else path sets dbPath to an empty string. Nothing is broken here. The problem is readability: 0 and 30 carry meaning that the code never names.

I'll swap 0 for Context.MODE_PRIVATE and 30 for Build.VERSION_CODES.R. Both constants have exactly the values they replace, so every comparison keeps `>=` and every branch behaves the same. I could wrap the version test in a helper, but the constant already states the intent, and a helper would spread further than this clean-up needs. The same substitution goes into SchematicFragment's permission check and HelpFragment's MAIN_PREF lookup, so the project reads the same way throughout. Other bare uses of getSharedPreferences or SDK_INT elsewhere probably deserve the same treatment and still need a look.

Since behaviour is identical, a test only needs to pin down what matters. On devices at API 30 and above, the scoped-storage branch must still be taken. Below that level, the legacy path must still be built. The three preference keys must still hold the title, level.dat path and db directory after a click.